The method that callers use to gate actions such as importing, deleting or resetting is named as if it only looks up a version number, but it actually puts up a dialog and returns the user's answer. Rename it so readers see the interaction without changing behaviour.

Today `SecurityDatabase.lookupVersion(key)` fetches `Messages.get(key)` as a title, calls `showDialog(title, "0", null)` and returns that result. Callers read it as a plain query. In this screen, for example, `menuImportPublicKey` and `menuDeletePublicKey` are compared against 4 inside button handlers. Nothing in the name warns that a modal dialog opens at that point. That matters when someone reorders the conditions or moves a call, because each evaluation shows a prompt. I am renaming the method to describe what it does. I prefer that to adding a doc comment or keeping a deprecated alias, because every caller is inside the project and can move in one step.

The body, its arguments and its return value stay exactly as they are. Each call site keeps its comparison: `== 4` here, in ImportScreen, SectionDatabase and NewDatabaseScreen, and `!= 4` in OptionsSection. Some nearby comments still talk about a "looked-up version", so they probably need a look too. Any remaining reference to the old name will fail to compile, so a build catches missed callers. A test should confirm that the renamed method passes through whatever `showDialog` returns for a given key.